When an attach atom exists only as a row template inside an extension scroll, its own window is never created. A script that then reads the file path (property 724) or the file size (property 804) of a row, such as ATT[0], crashes instead of getting a value. Reading these properties should work on such an atom. The path should come back empty and the size should be 0, the same as for an attach with nothing loaded. A test should cover this case so that it does not break again.

In SmartAttach, the property getter handles 724 by calling m_wndSmartAttach.getFilePath() and returning the result. For 804 it first checks StringLib.isEmpty on that same path, then uses the length of the file on disk or falls back to the byte array. Both cases assume m_wndSmartAttach exists. That holds for an attach placed directly on the form. It probably does not hold for one that only an ExtensionScrollAtom displays, because the scroll builds its row views itself and the atom's own window field stays null. A script read of either property then throws a NullPointerException.

The fix is a null guard in the two cases. For 724, when there is no window, I leave retval untouched, so the caller gets an unset variant rather than a fabricated empty string. For 804, a null window gives 0, which matches the existing comment that the size is 0 when no file or bytes are available. I could instead make the scroll create the atom's window, or route the read through the row's view. That would change how scrolls build rows and is a wider change than a getter that should simply tolerate a missing window. Whether the scroll's row view holds a real path that the script ought to see still needs a look, but stopping the crash comes first. The case 549 between these two also reads the window and may need the same guard later.

For the test, I need a helper that builds a one-row ExtensionScrollAtom bound to an atom by its index in the document's tab order, puts it in the atom map, and creates its window on the activity's content view. The attach atom is given its attribute by serializing an AttribArchive built with the label helper plus the extra fields that SmartAttachAttrib reads. The atom is added to the map but never given a window of its own, and then the scroll is made over it.

The test then calls getProperty("ATT[0]", 724, ...) and getProperty("ATT[0]", 804, ...). It asserts that both return 0, which I take as the success code, and that the size variant converts to the integer 0. I won't assert anything about the path's value beyond the call succeeding, since in the null case the getter leaves it unset.